In the orientation-confirm handler, the local holding the orientation posted on "canvasRatioChange" is called oldValue. That suggests the previous orientation, but the variable actually carries the newly chosen one. This misleads readers of the event flow. The names should say what is posted, with behaviour unchanged.

In every branch of OrientationConfirm's invoke (cases 0 and 1 and the default), the handler calls tabSwitch.setHorizontal(horizontal). It then boxes the same horizontal flag into a Boolean named oldValue, oldValue1 or oldValue2 and posts it on "canvasRatioChange". The comment already says the value is the newly chosen orientation, so the name contradicts the code. I'm renaming these locals to value, value1 and value2. I'm keeping the three branches as they are rather than folding them into one, because this is a naming cleanup and not a restructure.

The same misleading oldValue appears where ElementBGModel is posted on "canvasBGChange" in ColorPickCallback, ColorBackgroundFragment and ImageBackgroundFragment, so those become background. Related vague names in BackgroundDialog and CanvasChangeHandler get the same treatment. Nothing changes at runtime: the event keys, payload types and order of calls stay identical. The only check worth making is that the receiver in CanvasChangeHandler still gets true or false and sets the matching canvas size.